In the game screen and its message handler, several fields and methods are named for something other than what they hold or do. The slot that always holds player one is called the "other user". The toss winner's display name is kept in a field named as a photo key. The method that hides the run buttons is named as if it hid a warning popup. The resign path hides one player's views through methods whose names do not say which player. This makes the online flow easy to misread and easy to break. I want the names to say what they mean, with no change in behaviour.

The handler stores the host's or visitor's id and name in `otherUserId` and `otherUserName`. It uses that pair as player one everywhere. In the toss result it compares `otherUserId` with `visitorUserId` to decide whether to swap the hand animations, so the numbers stay beside the right names. It also checks `otherUserId` against `tossWinnerId`, builds the "won the toss" text from `otherUserName`, and compares the same pair in the decision and resign handlers. `onMatchWon` looks for `otherUserName` in the result text. Every one of these uses means "the player in slot one". Renaming the pair to `playerOneUserId` and `playerOneName` makes the code read as it behaves. `opponentId` and `opponentName` are left alone, because they already fit as the other side.

`opponentPhotoKey` is the worst of these. The toss handler writes the toss winner's display name into it, either the player-one name or `opponentName`. `onDecisionWait` later uses it in "Waiting for ... decision". An existing comment has to explain this. A field called `tossWinnerName` makes that comment unnecessary, so I can reduce it to a note that the waiting text uses the name later.

`hideWarningPopup` only clears `isRunChosen` and hides `buttonLayout`. The timer comment in the run-buttons path and the comment on `HideRunButtonsTask` repeat the wrong name, even though the timer classes already say "run buttons". I'll rename the method to `hideRunButtons` and fix those comments. Its callers are in the handler's toss, ball and resign paths, in the activity's `refreshOnlineData`, and in the innings-over, toss-winner and timer tasks. All of them need to follow the rename.

The resign handler works out who resigned from the winner. When the winner is player one, the opponent resigned and `hidePlayerViews` runs; otherwise `hideGameViews` runs. `hideGameViews` turns off `playerOneNameLabel`, `playerOneImage` and the play button, so it really hides player one's views. `hidePlayerViews` probably hides player two's side, but I still need to look at it to be sure. I'll rename them `hidePlayerTwoViews` and `hidePlayerOneViews`. Its counterpart `showPlayerImages`, used by the reset task, becomes `showPlayerOneViews`.

While I'm in the activity, a few other names are wrong too. `SEVEN_MM` and `getSevenMmInPixels` compute `xdpi / 160 * 7`, and the comment there already says density-independent units, so they should use DP. `refreshOnlineData` actually shows the domestic engine's current ball, so it becomes `showDomesticBall`. `layoutGameViews` sizes the 94% profile popup, so it becomes `layoutProfileViews`.

I chose a pure rename over reshaping the state, for example into a player object. That would touch the host and visitor assignment in `populateGameInfo` and `ResetMatchTask`, which sets the name to "You". It would also make this a behaviour change and not a naming fix. The rename has to be complete: every reader and writer of the old fields, including ones in files I haven't checked yet, must compile against the new names. Because Java will reject any leftover use, the compiler covers most of the risk. Message text and comparisons must stay exactly as they are. A test should check that the waiting label shows the toss winner's name for both branches, that the resign message names the resigner and the winner correctly, and that the hand numbers swap when player one is the visitor.